Deleting a video crossover draft from the crossover home list does not work. The draft stays in storage, and removing it from the list can crash because video drafts carry no author uid. Deleting any draft, video or not, should remove it from storage and from the list.

Right now deleteCacheCO always calls DB.get().deleteCrossoverCache with the draft's cache id. Video drafts (cross_version 1) are stored in their own table, so that call misses them and the draft comes back on the next load. After the delete, removeCOFromList matches list items by uid and create time using over.getUid().equals(...). A video draft has no uid, so that comparison can throw a NullPointerException when it reaches such an item. My fix is to branch on getCross_version() == 1 and call deleteCrossoverVideoCache for video drafts, keeping the existing call for the rest. For the match I'll use TextUtils.equals, which treats two null uids as equal. I prefer that to skipping null uids, because a uid-less draft still has to be found and removed.

The rule that only the first match is removed stays as it is. A test should delete a video draft, then check that the video cache query comes back empty and that the row is gone from the list without a crash.